The widget tests repeat the same fiddly Robolectric lookups in several places. They dig the display's bitmap out of its ImageView, and they get the drawable resource a view's background was built from. The settings test and the widget test each carry their own copy, and one of them has it as a private helper. I want one shared way to ask these questions, so the tests read as plain assertions and stay consistent.

Right now SettingsTest checks backgrounds by calling shadowOf on mHome.view(...).getBackground() and reading getCreatedFromResId inline. Its count helper gets the display pixels by casting the displayImage view to ImageView, then its drawable to BitmapDrawable, then calling getBitmap. CalculatorWidgetTest has the same two expressions as private helpers, backgroundId and displayBitmap. That is two copies of knowledge about how the widget's views are built, and if the display stops being a BitmapDrawable in an ImageView, both places break in the same way. Both tests already go through the HomeScreen fixture to reach views by widget id. HomeScreen is probably the natural home for these queries, so I'll move them there as public methods next to view().

HomeScreen then has to import Bitmap, BitmapDrawable and ImageView. SettingsTest and CalculatorWidgetTest drop their now-unused imports, and CalculatorWidgetTest deletes its private helpers and calls mHome.backgroundId and mHome.displayBitmap. The behaviour must stay identical. The same casts and the same shadow lookup just run in one spot, so the existing assertions pin this down as they are: the dark theme resource ids after the settings change, the glass ids on the small widget, pixel counts in count and paintedLeftOf, and the before-and-after bitmap comparison. No new test is needed. I only need every existing one to still pass.